The switch cases in DispatchTask are harder to read than they need to be. Locals carry numbered or throwaway names like owner26, callback25, callback3 and e999. Single-use temporaries hold constants such as a literal 0 for the shared-preferences mode, a zero ping time that needs a noinspection comment, and a false passed to jobFinished. Some locals only copy another variable. I want these cases tidied so each one reads plainly and names say what the values are. Behaviour must stay exactly the same: same callbacks, same arguments, same ordering.

DispatchTask's run method is one big switch on a kind, with each case casting first and second to the types it expects. The cases around 22 to 26 cast second to ActivityResultHandler or CredentialCallback and forward an error or result. They do it through locals named owner26, owner25, owner24, callback25, callback24, callback3 and callback2. Each case already sits in its own braced block, so the numeric suffixes prevent no clash. They only make the reader wonder whether the numbers mean something. Since the blocks are scoped, I can give every one the same plain name: handler for the ActivityResultHandler, callback for the CredentialCallback.

In cases 24 and 25 a CredentialCallback local is fetched from getCallback and used once on the next line. Inlining it as handler.getCallback().onResult or onError keeps the same order of calls. Case 25 still unwraps errorHolder.value before passing it on, and I keep the comment that explains this. Case 22 keeps its null-message handling and the ErrorDetails wrapping untouched. Only the callback's name changes.

The attribution-tracking case stores 0 in a variable called modeprivate and passes it to getSharedPreferences. Context.MODE_PRIVATE is that same constant and says what it means, so I use it directly. Probably Context is already imported, given that getSharedPreferences is being called on context4, but that still needs a check. The ping test compares lastPingTime against a local lastPingTime1 set to 0, with a noinspection ConstantValue comment to silence the IDE. Comparing against the literal 0 removes the dead variable and the suppression. The && still short-circuits, so execute is only called when the stored time is 0, which the existing comment describes. The job-finish case stores false in earlyExit3 before calling jobFinished. Passing false inline next to the comment about no reschedule reads better.

In the Google Ad ID case the catch variable is e999, which I rename to e. That name is free in that scope, because the earlier e in case 26 lives inside its own block. After the try, finalResult is just a copy of result. It looks like a leftover from capturing the value in a lambda, but DispatchTask is built with the value directly, so nothing needs an effectively-final copy. I pass result straight into the constructor. The task is still posted to the main looper whether or not an ID was found.

I am keeping the change small and mechanical on purpose. I could restructure the switch itself, for example by splitting cases into methods. That would change the shape of the class and make it harder to confirm that nothing changed in behaviour. Renaming locals and inlining constants can be checked by eye. The sibling BackgroundTask is getting the same kind of cleanup, with constructor parameters renamed to first, second, third and kind and case locals renamed. That cleanup lives in its own file, and I do not need to change any caller for this one.

There is little new behaviour to test, but a quick check is worthwhile. Cases 24 to 26 should still reach the handler's callback with the same object. Case 25 should deliver the unwrapped value. The attribution case should use private preferences and fire the request only when the stored ping is 0. Case 2 should post a result to the main looper even when the lookup throws.